RefreshCoroutine in app.mail.ui2 still pops the screen through MailListModel. Other ui2 actions are moving to ConversationViewModel, so this leaves two navigation hosts. It should pop the current screen through ConversationViewModel, with the same behaviour, so there is one navigation model.

Today RefreshCoroutine keeps a public MailListModel field named navigator. Its constructor takes that model along with a Continuation and passes arity 2 to SuspendLambda. In invokeSuspend it rethrows any failure result, calls navigator.popScreen() on the first resume, and returns Unit without suspending. The sibling ui2 code (RefreshAccountsCoroutine, ConnectAccount, BlockSender, createFolderAction, SaveTemplateAction, SenderDeleteAction) is moving to app.mail.ui.ConversationViewModel, where popScreen becomes popBack. This class has to follow, or callers that now hold a ConversationViewModel cannot build it.

I swap the import, the field type and the constructor parameter, and replace popScreen with popBack. I keep the field name navigator and the non-suspending shape, so nothing else in the class changes. Whoever constructs RefreshCoroutine probably needs updating too, and I still need to find those callers. A test should check that invoking the coroutine calls popBack exactly once, returns Unit, and rethrows when the incoming result is a failure.